The Robolectric test classes for the login screen, the launcher start path and the test-taking screen each carry their own copy of the same scaffolding: starting and stopping the server replacement around every test, logging out the process-wide saved user, and a loop that runs the main looper until a condition holds. The copies have already drifted apart in step size and timeout handling. I want the login screen's test to use the shared test support instead of its own copy, and to behave the same as before.

Today LoginActiviyTest keeps its own MoocServer field. Its @Before logs out and calls AppRunner.startServer(), and its @After logs out again and stops the server. Logging out means building a throwaway Activity, calling LoginManager.getInstance().logout on it and draining its next started activity. It also has a private waitFor that takes a BooleanSupplier, fails with "timed out" after 10000 ms of real time, and idles the main looper 20 ms per step. For screen texts it calls the static AppRunner.texts. StartTest and TestActivityTest hold near-identical versions of the same pieces, and StartTest's waitFor is already different: it idles, sleeps 200 ms and asserts only at the end.

AppRunner is becoming an abstract base class. It has a protected server field, a @Before that starts the server and an @After that stops it, and a shared static waitFor that takes a Callable<Boolean>. That waitFor advances the looper 100 ms of its clock per step, sleeps 20 ms of real time, and throws an AssertionError reading "timed out" after 10 s. I could keep calling these as statics and leave the per-class lifecycle in place. But then the duplicated @Before/@After code stays, and AppRunner's own hooks would go unused. Extending AppRunner is the cleaner route. LoginActiviyTest drops its field, its setUp and tearDown, its logOut and its waitFor. It keeps its own helpers: start, waitForStarted, waitForMessage and pickSchool.

The logout needs a check. The old test logged out both before and after each test. AppRunner.startServer() already calls logout at its start and drains the application's next started activity, so each test still begins with no saved user. The logout after each test goes away. That only matters if a later test in the same process reads the login before starting the server, and every test class that extends AppRunner starts the server first. The old helper drained the throwaway activity's started intent. The new one drains the application's, which probably serves the same purpose, since nothing in these tests reads that intent.

Because the inherited waitFor takes a Callable and declares throws Exception, every helper and test method that calls it must declare throws Exception too. That covers waitForStarted, waitForMessage, pickSchool and the test methods. The lambdas stay as they are, because returning a boolean fits Callable<Boolean>. The AppRunner.texts calls shorten to texts.

One test stops the server to make the school list come back empty, then reassigns the server with AppRunner.startServer(). That assignment now goes to the inherited protected field, so serverDown stops the new instance as before. This is the reason the field is protected and not private. That restart also logs out again, which is harmless at that point in the test.

The larger looper step is the real change in behaviour. A condition is now checked only after every 100 ms of looper time. Anything time-boxed in the app, such as a message that shows briefly or a delayed start, could in principle be skipped between checks, so I want the message and started-activity waits to still catch their targets. The tests should keep pinning down what they pin now: a school login saves the user, opens HomeActivity and logs in by itself on the next start; empty fields and failures show their messages; an empty school list shows its message; and platform login works on page two with switching back. Running the whole class twice in one process would also confirm that no saved login leaks from one test into the next.